The classify screen has two faults. If I pick a category and then switch to another before the first one's second-level list arrives, that late answer can land in the new category's list. Its rows get mixed in, or replace what is there. And when the category request fails, an error toast appears but the wait dialog stays on screen and blocks the page. A late answer for a category I have left should be ignored, and a failed load should close the dialog and show the error. Both cases should be covered by tests.

ClassifyFragment keeps one field, twoCateHandrler, for the second-level list, and every request uses it. When the user switches categories, the fragment saves the page for the old cateId and reads the cached rows for the new id. It then either shows those rows or asks for page one. The handler's success path checks whether pageUtil is on page 1, clears classTwoCates, and fills the list from the answer. It has no way to tell which category the answer belongs to. So an answer that was still pending for the old category gets written into the new one's list. Separately, the failure path near the category load calls super and then shows a toast, but it never dismisses the PRogDialog that was opened for the request. That is why the spinner stays up.

For the stale answer, I create a fresh TwoCateHandrler each time the category changes. In the success path, a handler that is no longer the current twoCateHandrler returns before it touches classTwoCates or the adapter. I still let it call onPullDownRefreshComplete and onPullUpRefreshComplete first, so a pull-to-refresh gesture never stays stuck. I prefer handler identity to tagging each request with a category id. Comparing ids would not catch a late answer when the user leaves a category and comes back to it, and a fresh handler on each switch covers that case without extra state. For the dialog, dismissing it in onResponeseFail before the toast is the smallest fix that matches the success path.

In the existing category test, I use ReflectionHelpers to read twoCateHandrler while the first category is showing, before clicking the second one. Once the list reads "炒锅1", I feed that old handler a successful BaseJsonEntity holding one row and check that the list is still exactly "炒锅1". Calling onResponeseSucess directly keeps the timing deterministic. The rest of the test must keep working afterwards: returning to the first category shows its kept rows and page without a new request, and a pull-up then loads the next page.

For the dialog, I add a new test. It removes "class_zero_cate" from ShopServer.data so the request fails with "unknown key", clears the static classifyFragment singleton through reflection so the fragment is built fresh, and opens the second tab. It waits for that toast, then asserts with ShadowDialog that the latest dialog is no longer showing. Both tests tear the activity down with pause, stop and destroy.